When the ball moves backward, the rival team's planner bails out of computing slot scores but leaves the previous scores in place. Stale values then linger and can steer later decisions. A backward move should leave every slot score at zero.

In Planner, the early-return branch loops over UNIT_COUNT and clears each unit's driver.overtakeCar before returning. This branch is probably the one computeSlotScores takes when the ball's velocity points backward. It never touches slotScores, so whatever the last forward tick wrote survives. Anything that reads the array afterwards sees numbers that no longer describe the play. The smallest fix is to zero slotScores[i] inside that same loop, next to the overtakeCar reset. That keeps the branch's "drop everything" meaning in one place. Clearing the array at the top of the method would also wipe values the normal path relies on, and that path still needs a look before touching it.

The exhibition test's paused-match step should pin this down. It fills team 1's slotScores with nonzero values and sets the raceState ball's velocity x to -65536. It then calls computeSlotScores with that ball and asserts that all three entries read zero.